The favorites screen sits inside a parent fragment that already shows the toolbar, so the list's own toolbar should be hidden. FavoritesFragment hides it by name, but the ad list layout does not expose its toolbar under that name. The nested toolbar should stay hidden, and the favorites screen should build and behave correctly, including its selection-mode delete.

AdsLayout wraps ads.search.AdsView and, after building the view, maps the parent's parts onto the names the list fragments expect: contentLayout becomes containerFilters, iconView becomes imgItemsArrangement and emptyLayout becomes offlineWrapper. The toolbar is not mapped. FavoritesFragment, in onInitActionBar, sets toolbar to GONE inside with(layout). There `toolbar` probably resolves to the method's own toolbar parameter rather than the layout's view, which is ambiguous at best. I want the fragment to say toolbarLayout, so I add a public toolbarLayout field and assign it from the parent's toolbar next to the other three assignments. That keeps the aliasing pattern the class already uses instead of reaching into AdsView fields from Kotlin.

The field is only set once the view is built, so anything that reads it earlier sees null. onInitActionBar probably runs after the build, but that ordering needs a check. A test should open Favorites from the parent and confirm that the nested toolbar is hidden while action_delete stays visible and deletes the chosen favorites. I also make the test helpers await text before clicking, so the new screen transitions don't make them flaky.